The letter tests repeat themselves. The test that joins the letters of a word into a row or a column does its own walk through every letter with Next. The cap tests have a private helper that does the same walk, but only for a horizontal row. Each copy taps Next, waits for the shown letter to change and checks that the editor opens. Please have one helper cover both orientations and let every test use it. The tests should stay shorter, agree with each other, and still check the same sizes, so a later change to the walk is made in only one place.

Right now the join test, nextThroughTheLastLetterJoinsThemInARowOrAColumnAndOpensTheEditor, runs over both orientations. On each pass it sets TextMaskingActivity.resultBitmap to null and opens the letters screen for "AB" with font 1. It then picks the photo, remembers the shown bitmap of front_image1, taps Next and waits until the shown bitmap changes. It taps Next again, checks that the started intent points at PIPwithTextActivity, and finally checks the width and height of resultBitmap. Further down, the private helper row(word, font, photo) does the same loop for any word length, but it always passes true for horizontal to letters(...). The cap test aRowOfTheFirstStylePastTheCapKeepsItsShape calls row twice.

The only real difference between the two copies is the orientation flag. The inline version is just row written out for a two-letter word with a choice of orientation. So I want a single helper that takes the orientation too, and I'll call it joined(word, font, horizontal, photo). Its body matches row's loop: for each letter after the first, remember the shown bitmap, tap Next and await a change. Then one last Next, the PIPwithTextActivity check, and it returns resultBitmap. I'll place it near the other static helpers such as shown(...), give it a doc comment saying it also checks that the editor opens, and make it package-visible static rather than private. That probably lets other tests nearby reuse it.

I could instead keep row and add a column twin, or keep the inline loop and make row call it. Both leave two ways to do one walk. One helper with a boolean fits, because letters(...) already takes the flag, so the helper just passes it on. The cap test becomes joined("AB", 0, true, photo) and joined("ABAB", 0, true, photo). Its assertions stay as they are: height 600 for "AB", width 1500 for "ABAB", and the scaled height 600 * 1500 / (2 * ab.getWidth()).

I'm dropping the reset of resultBitmap to null at the top of each pass, and I need to be sure this loses nothing. If the second pass never produced a result, the stale bitmap from the first pass would remain. But the expected sizes swap between orientations, 600 by 300 for a row and 300 by 600 for a column, so a stale result would fail the size asserts anyway. The helper also asserts that the editor intent is started first. The loop over i from 1 to below word.length() gives one wait for "AB" and three for "ABAB", and the last Next is never waited on, just as now.

Besides the helper, the join test body shrinks to a call to joined plus the two size checks. The local Intent variable disappears, so the Intent import may be left unused. I still need to check whether other tests in the class use Intent before touching the imports. The row helper goes away entirely, and I should search for any remaining callers.

No production behaviour changes, so no new test is needed. What has to keep holding is this: every letter advances on Next, the editor is PIPwithTextActivity, rows and columns come out 600 by 300 and 300 by 600, and a first-style row past the cap keeps its proportions. I'll run the class under both the default config and the xhdpi qualifier to confirm nothing moved.